After a user tops up a phone number through direct charge, that number is not reliably offered again on the direct charge screen's favorites list. Recently charged numbers should appear there so a repeat top-up is one tap away. Tapping an entry should fill in the number and pick its operator, and a long tap should remove the entry from the list.

Right now `DirectChargeFragment` builds the charge request's mobile as `PhoneNumber(number = number)`, and `PhoneNumberFragment` does the same for the inquiry. Only `number` gets set, and `phone` is left at its default. My guess is that whatever stores and reads back saved numbers for `favoritesView` keys on `phone`, so a number that was just charged comes back blank or not at all. The smallest fix is to set both fields where the object is built, as `PhoneNumber(phone = number, number = number)`, in both fragments. That is simpler than changing the model's defaults or teaching the reader to fall back to `number`. I still need to check how the favorites code reads these entries.

A test should pin down the whole round trip. It signs in, funds the wallet, and tops up two numbers, 09351234567 and 09191234567. It then waits until the direct charge favorites hold exactly two rows. Clicking the 0935 row should put that number in `etPhone` and select `Operator.IRANCELL` in `rgOperator`. A long click on the 0919 row should leave only the 0935 row, which proves removal works.